The main screen and the history screen each carry their own copy of the same toolbar and drawer code. Both fill the toolbar with the business name, the round logo and the brand colour, falling back to dark gray when the colour is missing or invalid. Both also slide the side drawer in and out along with its overlay. The copies have already started to drift: their comments differ, and any fix has to be made twice. I want one shared implementation that both screens use, with no visible change in how the toolbar looks or how the drawer behaves.

Today MainActivity's business observer sets main_toolbar_title to the business name. It loads imageUrl into main_restaurant_logo with Glide and circleCrop only when the URL is not null or empty, so an empty URL leaves whatever the view already shows. It then parses business.color inside a try and uses Color.DKGRAY if parsing throws, which covers both a missing string and a malformed one, and applies the result as main_toolbar's background. The private openDrawer and closeDrawer take the drawer's parent as a ConstraintLayout and clone a ConstraintSet from it. Opening begins a delayed transition, pins the drawer's END to the parent's END, clears START and makes drawer_overlay visible. Closing applies the mirror set without a transition, so it happens instantly. HistoryActivity does the same thing through view binding, nearly line for line.

The real problem is duplication and nothing else. I will move the logic into shared helpers in the utils package next to the existing View extensions, such as setVisibility and setBackgroundTint. I want them as extension functions on View because everything they need is a view. The drawer view finds its own parent and id, and the overlay is passed in. The toolbar view receives its background colour, and the title and logo views are passed in. Neither helper needs an Activity, so the helpers fit in the view utilities. A base activity class would also work, but it would tie the two screens to a common ancestor just to share three methods, and HistoryActivity reaches its views through binding while MainActivity uses findViewById. Extension functions don't care which one the caller uses.

One detail changes inside the move: Glide.with(this) used the Activity, and the helper has no Activity to hand, so it will call Glide.with(logo). Glide then ties the request to the lifecycle it resolves from the view, which here should be the same activity. I still want to check that the image loads and is cleared as it was. The fallback and the empty-URL skip stay exactly as they are, and so do the behaviour comments.

In MainActivity I will keep openDrawer and closeDrawer as private one-line wrappers. That way the existing callers stay untouched, and the wrappers forward to R.id.drawer with R.id.drawer_overlay as the overlay. The business observer becomes a single call on main_toolbar with the title and logo views. After that, ConstraintSet, TransitionManager and Glide are no longer used in this file, so their imports go. I must not drop the ConstraintLayout import, because the observer still looks up main_toolbar as a ConstraintLayout. Color may still be used elsewhere in the file, so I leave that import alone. HistoryActivity gets the same treatment through its binding fields.

Edge cases carry over unchanged. The drawer helpers still cast the parent to ConstraintLayout, so they throw if a layout ever nests the drawer differently, exactly as before. The ids used in the set come from the views themselves, so both views need real ids, and they already have them. Opening is still animated and closing is still instant.

For tests, an instrumented check should cover a few things. showBusiness with a valid hex colour sets that background. A null or garbage colour gives DKGRAY. An empty imageUrl leaves the logo drawable untouched, and the title always gets the name. For the drawer, after openDrawer the overlay should be VISIBLE and the drawer's end constrained to the parent's end. After closeDrawer the overlay should be GONE and the drawer's start anchored to the parent's end.